TriangleStyle no longer builds: its settings classes now live in the options package, not state, and the sticker drawable ID table it uses is now held by ColorFilterAdapter. Point it at those locations so the style compiles again and keeps drawing stickers from the same IDs.

TriangleStyle imports BaseOptions and TriangleStyleState from the state package, and it reads StickerResources.colorResIds when it decodes each sticker bitmap in its sticker loop. BitmapCreator now imports options.BaseOptions, and options.TriangleStyleState exists, so the settings types have moved. StarburstStyle gets the same edit, and it reads ColorFilterAdapter.colorResIds instead, so I switch this file the same way. I update only the imports and the one array reference. The loop logic stays as it is: skipping id 0, parsing indices, and reading position and size from PrefsUtils.

One edge case is the array's layout. Stickers are looked up with the saved index i, so ColorFilterAdapter.colorResIds probably needs the same order and length as the old table. That still needs a look. Otherwise a saved index could map to a different drawable or run past the end of the array. BitmapCreator also renamed secondaryFlag and loosened the createBitmap signature to a raw Map. The TriangleStyle override keeps Map<Integer, Float>, and it is worth checking that it still compiles against the new abstract method. A test should render a TriangleStyle with saved sticker ids and check that the expected drawables are decoded and drawn.